Bottom sheet dialogs do not get their view models from the dependency component the way full screens built on BaseViewFragment do. Sheets like the wallet top-up method picker need their injected view models to load data, such as the method list. Bottom sheets should resolve view models the same way other screens do.

BottomSheetFragment extends BottomSheetDialogFragment and already implements ServiceHost with its own coroutine job. It does not override getDefaultViewModelProviderFactory, so a plain ViewModelProvider(this) or a viewModels() delegate inside a sheet falls back to the stock AndroidX factory. That factory probably cannot build our view models, which take constructor dependencies from the DI component. BaseViewFragment already solves this. Rather than have each sheet pass a factory by hand, I override getDefaultViewModelProviderFactory in the base class and return PriravikViewModelFactory.create(this), as the other screens do. Every subclass then gets it for free. The imports for ViewModelProvider and the factory come along with it.

I should check that PriravikViewModelFactory.create accepts a BottomSheetDialogFragment and not only the BaseViewFragment type. I also need to confirm nothing calls the factory before the fragment is attached. The wallet payments test should pin this down: the top-up method sheet opens with two methods listed, and the ATM screen then shows its instructions with the wallet number.